Several view fields in the activities carry misspelled or oddly cased names. Examples are mLicebnseIv and mLablePr in the car-completion screen, and mLeftMoenyTv, mGOLoginTv, mNumtv and mlableRv elsewhere. These names make the code harder to search and read, and they spread into the binding classes and their error messages. The fields should read as plain, consistently cased English (mLicenseIv, mLabelPr and so on). Behaviour, layout ids and click handling must stay exactly as they are.

The car-completion activity declares the ImageView bound to R.id.car_complete_license as mLicebnseIv and the PercentRelativeLayout bound to R.id.car_complete_lable as mLablePr. Its ViewBinding class mirrors these names in three places: the assignments, the description strings passed to Utils.findRequiredView, castView and findRequiredViewAsType, and the unbind nulling. The activity uses them as well. mLablePr is hidden when the "data" extra is true, and mLicebnseIv receives the picked photo in compressPhoto. Other activities have the same problem: mGOLoginTv, mlableRv, mNumtv, mLeftLableTv and mLeftMoenyTv. A local cancleTv in the picture dialog is misspelled too.

I rename each field in the activity and in its binding together, because the binding assigns target.<field> directly and a mismatch would not compile. I also update the quoted "field '...'" strings, so that a missing-view error names the real field. I keep the resource ids such as car_complete_lable, customcenter_lable_recycle and main_left_lable as they are. Renaming those would touch layout XML and possibly other references, and that is a wider change than this cleanup needs. The click wiring stays the same: viewLicense and the DebouncingOnClickListener calling onViewClicked are not touched. The method name onCliclEvent in the main activity binding is also misspelled. I leave it for now because it is a handler name rather than a field, and renaming it would mean changing its declaration in the activity as well.

Any other reference to the old names, in adapters, presenters or other activities, still needs a search before I finish, or the build breaks. Nothing here changes behaviour, so a successful compile is the main check. A test worth keeping inflates each affected activity and confirms that binding succeeds with non-null views. It should also confirm that unbind clears the renamed fields.